In the manual offer list, tapping a product on the path that skips the detail dialog does nothing. The suggested product list is never fetched and the catalog never opens. The tap should open the catalog with the product's suggestions, as the other path already does.

In the skip branch of `OfferManualAdapterFactory`, the coroutine that calls `presenter.getSuggestedProductListAsync(productId)` and then `redirectToCatalog(...)` is wrapped in `viewUtils.getSafeClickListener() { ... }`. Since we are already reacting to a tap, that call probably just builds a debounced listener and returns it. Nothing attaches or invokes the result, so it is thrown away and the `lifecycleScope.launch(Dispatchers.IO)` body never runs. That matches the symptom: nothing happens on tap. I'll drop the wrapper and launch directly.

I'm not moving the wrapper to where the listener is registered. The surrounding handler probably already goes through a safe-click mechanism, and nesting a second one inside a tap only hides the work. I should still check that the outer click setup debounces repeated taps, so a fast double tap can't launch two fetches. Launching on `lifecycleScope` keeps cancellation tied to the fragment, as the comment says. A test should tap a product in the skip case and check two things: `getSuggestedProductListAsync` gets the product's `productId`, and `redirectToCatalog` gets the result along with `subgroupId` and `lucky`.